Screens that have to wait until the application has finished starting, such as the splash dialog and the upgrade invites, have nothing to wait on. They can run before startup is done. A shared, app-wide signal is wanted that settles once startup has finished.

Right now QcmMaker's onCreate registers its activity lifecycle adapter and then simply returns. Nothing records that startup is done, so a screen opened early has no way to defer its work until then. My plan is to hold a DeferredPromise on the application instance as engineFuture and resolve it with the application itself at the end of onCreate, after the lifecycle callbacks are registered. I'll expose it through a static getEngineFuture() that returns it as a plain Promise, so callers can wait on it but cannot settle it. A promise suits this better than a boolean flag or a listener list because a caller that subscribes after resolution still gets notified.

Several things need a look. Because the field is initialised in its declaration, it already exists before onCreate runs. The static accessor depends on getInstance() being set at that point, which I need to confirm. If onCreate throws before the end, the promise never settles, so waiters hang; I should decide whether that is acceptable. The splash and upgrade-invite code must be changed to wait on the promise. A test should check two things: a subscriber attached after onCreate sees the application, and the promise is unresolved before onCreate finishes.